StubStateController still takes the older element types: setElement accepts an Element, and createStubState only accepts a SubmachineState. The sibling controllers and builders now work with ModelElement and with owner-style container types. This controller should take the same types so that it fits the rest of the model API and callers can pass submachine owners without casting.

Today setElement(Element) keeps the value only when it is a StateMachineMarker. newStubState builds a UStubStateImp, adds it to the store, and casts it to Element to call setElement. createStubState takes a SubmachineState, calls setContainer even when it is null, and attaches the stub only when a submachine is given. The classes around it, such as PartitionAssigner, ObjectFlowStateController and DiagramPresenter, have their setElement overrides changed to take ModelElement, so this override probably has to match the new base signature. If it did not, this class would have two unrelated overloads, and this one would stop overriding.

I am changing the parameter to ModelElement, the cast in newStubState to match, and the createStubState parameter to SubmachineOwner. I still need to check that setContainer and the attach step accept a SubmachineOwner. I also need to update callers that pass Element or SubmachineState. Tests should confirm that setElement with a non-marker leaves stubState unchanged, and that createStubState(null) still returns a stub without attaching it.